Each screen test package carries its own copy of stub-server test helpers. In the visit package, VisitShopListTest leans on PlanTestSupport for login, waiting on the main looper and collecting view texts. Each test also spells out Robolectric's activity building, the latest-dialog lookup, and the "click a button, then idle" steps by hand. The hr tests repeat the same with HrTestSupport. The shop-list test should use one helper shared across packages, so that every screen test logs in, opens screens and works dialogs the same way. Its behaviour and assertions stay as they are.

Right now VisitShopListTest statically imports idle and texts from PlanTestSupport and logs in through PlanTestSupport.login. It builds VisitShopListActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). In the search helper it gets the dialog from ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles. The HR tests do the same through HrTestSupport. So the plumbing is written in more than one place, and the login-plus-seed-data step may differ from package to package.

I'm moving the test onto a shared StubServerSupport in the root package. It gets loginWithData for login with seeded data, and open(activityClass, intent) for build, setup and idle, where null means the default intent. It also gets dialog() for the latest alert dialog, press(dialog, button) for click and idle, and texts for collecting text. I could instead keep PlanTestSupport and add more helpers to it. That would still leave the HR copy in its own package, and the other visit tests could not share it with hr. One helper in the root package removes the duplicates. It also lets the test drop its direct imports of Robolectric and ShadowAlertDialog. shadowOf is still needed to read the alert message.

The other screen tests move along with this one. VisitPlanScreensTest and VisitCheckScreensTest in visit and HolidayScreensTest in hr switch to the same static imports. The plan-specific bits that PlanTestSupport provided, such as today() and visit(shopId), seem to end up on VisitQueryTest, since VisitCheckScreensTest now calls them there. Once nothing references PlanTestSupport or HrTestSupport, both can probably be deleted, but I still need to check for other callers. In this file, press has to idle after the click. The short-key test depends on that: the refusal alert must appear, and after it is dismissed the search dialog must still be showing. open with null must also behave like buildActivity without an intent.

The tests themselves show whether the change is behaviour-neutral. After opening the list as S2001 with password super123, the panel should still contain "华强北体验店", and searching "北京路 旗舰" should still open a new retail job. Searching "天河" should still raise the message "关键字必须多于3个汉字", and pressing its positive button should leave the search dialog open. If loginWithData seeds different data than the old login did, the shop-name assertion is where it would show up first.